The version checks before runtime permission requests compare against a bare API number, `Build.VERSION.SDK_INT > 22`. That is hard to read and easy to get wrong. The checks should state plainly that they gate on Marshmallow, where runtime permissions begin, and behaviour must stay the same.

In `ImageFragment.onClick`, both the `ivDesc` and `ivAddToGame` branches test `Build.VERSION.SDK_INT > 22`. When it passes, they set `pendingShare` (true for the description, false for add-to-game) and call `requestPermissions`. Otherwise they take the legacy path. The intent is "API 23 and up". Writing it as a strict greater-than against 22 hides that, and a reader has to do the arithmetic. `>= Build.VERSION_CODES.M` says the same thing directly, and M is 23. So the boundary is unchanged: API 22 still takes the else branch and API 23 still requests permissions. I prefer the named constant over `>= 23`, since 23 is just another magic number.

MainActivity's `onCreate` has the same `> 22` check before requesting permissions, and its comment already talks about API 23. It should get the same rewrite so the code base is consistent. The lint pass through the other classes, which inlines single-use locals, is unrelated. A test would pin down that API 22 skips `requestPermissions` and API 23 calls it, with `pendingShare` set correctly in each branch.